ResultObserver does not compile cleanly. Its live-data field, the getLiveData() return type and the two places that log a caught exception all refer to types with long, unclear names that resolve to nothing the project depends on. Because of this the network result pipeline cannot build, and callers cannot observe results through a known lifecycle type. The class should use the Android lifecycle MutableLiveData for its result holder and the same desugar-runtime stack-trace helper as the rest of the app. The outward behaviour must stay the same: errors are logged, converted and reported, and results are published to observers.

Right now ResultObserver holds `liveData` as an instance of a type whose name is unclear, and getLiveData() hands that same type to callers. Its error handling calls a static method on an equally unclear class in two places. One is in the error path, just before `NetworkExceptionConverter.convert(e)` and `reportError(error)`. The other is in the catch around `dispatchResult((T) responseEntity)`. None of these names points to anything real, so the class is probably the reason the base package won't build.

The fix is to point each reference at the real type. The field, the initializer and the return type become `android.arch.lifecycle.MutableLiveData<T>`. Both logging calls become `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. I am choosing that helper over a plain `e.printStackTrace()` or a DebugLog call because the same substitution is happening in CommonUtils, KeyboardUtils, JsonHelper, the receiver, the messaging service, the about screen and the application class. Keeping one logging path across the app is worth more than a local shortcut. Exposing MutableLiveData from getLiveData() rather than narrowing it to LiveData keeps the public signature the same shape it already has, so callers don't need to change.

Nothing else about the control flow changes. The error path still prints the exception, converts it to a TimeNetWorkOceanException, stores it in `error` and calls the empty `reportError`. The catch around `dispatchResult` still swallows the exception and only prints it, so a bad cast or dispatch failure stays silent to the caller. The existing comment says observing must happen on the main thread. I'm not touching how values are posted, but that constraint still needs a look wherever getLiveData() is observed. The other files carrying the same broken import need the identical replacement, and the desugar runtime has to be on the classpath. The build configuration probably already provides it, but I should check.

A test should confirm three things. A result passed through setResult reaches an observer registered on getLiveData(). An exception in the error path ends up as a converted `error` rather than escaping. A failing `dispatchResult` is caught and does not throw out of the observer.